Several Robolectric tests that open a camera's live view from the dashboard each define their own private copy of the same helper. It finds a row in the camera list by its label text. This one affects StreamNotificationTest, LiveViewSensorTest, LiveViewStreamTest, LiveStreamTimelineTest, LiveViewRecordingTest, LiveViewMultiStreamTest and probably others. Any change to the camera list layout means editing every copy, and the copies can drift apart. I want one shared way to locate a camera row by name that all these tests use, so the lookup behaves the same everywhere.

In StreamNotificationTest, a private static row(Activity, String) takes the RecyclerView with id cameraList from the given activity. It walks the currently attached children and returns the first child whose aclPeerLabel TextView's text equals the name. If the list is missing or nothing matches, it returns null. The test polls that helper through AppStarter.runUntil until "Front Door" appears, then clicks that row's ivCamera view. The identical method is pasted into at least five other test classes. LiveViewMultiStreamTest also calls it against a CameraPickerActivity, so the helper is not specific to the dashboard.

The test classes all already depend on AppStarter for startSignedIn, runUntil and runUntilShown. So the natural home is a static cameraRow(Activity, String) there, rather than a new base class that every test would have to extend. I keep the behaviour exactly as it is. That means the null-tolerant list check, matching only attached children, and returning null instead of throwing, because runUntil relies on polling for a non-null result. Each caller then swaps row(...) for AppStarter.cameraRow(...) and drops the private method. Imports that only the helper needed also go: View, TextView and RecyclerView in this file, but only where nothing else still uses them. LiveViewRecordingTest still needs View and RecyclerView for streamTile.

No new test is needed. The existing tests are the check. They should still find "Front Door", "Garage" and "Sam's Porch" and proceed exactly as before, which pins down that the shared lookup matches the old one.